The blog list screen does not reliably show the titles of the blogs the backend serves, and nothing in the feed tests would catch it. The feed, blog, job-alert and quick-link tests should also run on the same shared test setup the rest of the suite is moving to, rather than each class carrying its own runner and older helpers. What is wanted is a check that opening the blog list shows a served blog's title, such as "How to plan for SSC", while the existing feed and quick-link tests keep passing unchanged in what they assert.

Today FeedJobTest declares its own @RunWith(RobolectricTestRunner.class) and extends Screens, and uses clickItem to tap rows in the feed and quick-link recyclers. Its sibling classes in the same package, the other-screens and teachers tests, are leaving that package and moving onto start.AppTest, where the row-tap helper is tapItem. So this class has to follow: extend AppTest, drop the runner annotation and its imports on the assumption that AppTest carries the runner, and switch both clickItem calls to tapItem. The assertions on started intents, extras and loaded URLs stay as they are.

The real gap is BlogActivity. Nothing here opens it, and the blog rows probably bind their title into the wrong view, so the served title never appears as text on screen. I expect the fix lives in the blog adapter's view binding, so that each row's binding holds its own title view; that part still needs a look on the activity side. This class is where a regression check belongs, since it already covers the feed and blogs.

For the new test I open BlogActivity with the plain open(Class) overload, since the list needs no extras, unlike the job-alert and quick-link screens that take a title. Because the blog list is filled from the backend, probably asynchronously, a single texts() read right after opening could run before the rows bind. I wrap the check in waitFor so it polls until "How to plan for SSC" appears, and I put the texts read before the wait in the failure message, so a miss shows what was rendered right after opening.

What the test must pin down is narrow: the served blog's title is visible as on-screen text of the blog list. It should not depend on row order or on any click target. The existing tests should keep pinning the feed post opening SliderCourseActivity with id "1" and the second quick link loading in the WebView, just driven through tapItem now.